The course-screen helpers that read distances from the golf course activity have fallen out of step with it. They still ask an adjusted-distance switch whether adjusted mode is on, read front, center and back values from text views under old names, and treat the draggable flag clone as a plain view. Those are not how the activity exposes this state today, so this code no longer lines up with it. It should use the activity's current slope setting and distance labels, so that adjusted and plain distances are spoken and shown as before, and flag repositioning still updates both marker images.

Right now several routines here decide between adjusted and plain distances by calling activity.adjustedDistanceSwitch.isAdjustedOn(). One is the extra distance computed for the first obrarix binding of the current hole. Two others build spoken distance announcements. When that check is true they read tvAdjustedFrontDistance, tvAdjustedCenterDistance and tvAdjustedBackDistance. Otherwise they read tvFrontDistance, tvCenterDistance and tvBackDistance. The flag-reposition branch sets images on ivDraggableHandler and on ivDraggableClone as if both were ordinary views.

The activity now seems to keep adjusted mode as a slope preference reached through spHelper.isSlopeOn(). Its labels are named frontAdjustedText, centerAdjustedText and backAdjustedText for adjusted values, and frontYardageText, centerYardageText and backYardageText for plain ones. ivDraggableClone looks like it is held lazily, so it has to be reached through .value, while ivDraggableHandler is still accessed directly. I plan to point every use in this file at those members. Related helpers elsewhere are also being re-wired, though lazily held views there go the opposite way. In the profile-editing code, fields that used to be read through getValue() are now read through getters. That makes me fairly confident this is a rename and re-wiring, not a change in behaviour.

I could bring back a switch-like wrapper on the activity that forwards to the slope preference. That would leave this file alone. But it keeps two names for one piece of state, and the rest of the activity has already settled on the slope helper. A call site that looks at the switch while another looks at the preference could drift apart. So I would rather have every branch here, including the extra-distance computation and both speech routines, ask the same thing. One thing I still need to confirm is that isSlopeOn() means exactly what the old switch meant when it was visible. If the switch could be off while slope was on, or the reverse, the spoken text would change.

Everything else in these routines should stay as it is. Empty text, "---" and "--" still count as no distance. All three values must be real before anything is spoken. In adjusted mode only the adjusted_distances string is spoken. In the extra-distance path, an empty tag still means no extra distance, and a non-numeric tag still throws NumberFormatException, because nothing about that parsing moves. The flag-reposition branch keeps its resource ids. It sets 2131231071 on the handler and the clone when repositioning is active, and 2131231560 when it is not. Afterwards it sets 2131231560 on the handler again no matter which branch ran. Going through .value means the clone gets created on first use if it has not been already. I expect that to be harmless, because the code is about to set its image anyway.

I also need to search the rest of the project for remaining uses of adjustedDistanceSwitch, the old tv*Distance names, and ivDraggableClone used as a bare view. Any caller left on the old names would break in the same way. The second speech routine, the one that goes on to check deviceConnection.isDuoConnected(), reads the same six labels and needs the same treatment as the first.

For tests, I want one where the slope preference is on and one where it is off. Each should check which three labels are read and whether the adjusted_distances string or the plain distances are spoken. I also want a case where one label shows "--" and nothing is spoken. A flag-reposition test should check that both the handler and the clone get the active image on entry and the inactive image on exit.